Several names in the home feed are misleading. The HomeScreen callback is called onDetailsDismiss, but it actually runs when a tap resumes playback that was paused by navigation. PurchaseStory's isVisible flag only controls whether the receipt details show. A comment also points the wrong way. Please rename these so they say what they do, with no change in behaviour, so the pager code is easier to follow.

Right now HomeScreen takes onDetailsDismiss and passes it into HomeScreenPagerContent. There it gets called as onResumeFromNavigation, inside the image-tap handler, when navPaused is true. So the outer name describes dismissing details, which is not what happens. I'll rename the HomeScreen parameter to onResumeFromNavigation to match the pager side, and update the argument at the call. In PurchaseStory, isVisible only drives the AnimatedVisibility around ReceiptCard, so detailsVisible is a clearer name. The pager call site switches to the new argument name. While I'm there, the settledPage comment says the timer effect is "above", and I'm correcting it to "below".

HomeScreen's default value stays {}, so callers that never passed the lambda are fine. Callers that passed it by name as onDetailsDismiss will break at compile time, so the call sites of HomeScreen still need a look. In the pager file, the private MutableState extensions like isDetailsOpen and setManuallyPaused only wrap value and hide what is going on. I'm replacing them with direct .value reads and writes rather than adding more helper names. Nothing here changes behaviour. A test should check that tapping the image while navigation-paused clears the manual pause and calls onResumeFromNavigation. It should also check that the receipt card shows only when details are open on the settled page.